On Android versions below API 19, IR codes from this remote fragment only transmit correctly on HTC devices. Other manufacturers' devices need the pattern as plain decimal cycle counts, as on API 19 and 20, so their remotes send garbled signals today. Non-HTC devices below API 19 should send working codes.

Inside the loop over output, the code checks Build.VERSION.SDK_INT, and only on API 19 or 20 does it parse each hex word with Integer.parseInt(hex, 16) and pass the plain decimal value on as the period. Every other version falls through to the other branch, which treats the counts as microseconds. That is right for HTC's pre-19 IR path, but probably wrong for other vendors' pre-19 APIs, which seem to expect raw cycle counts just as API 19 and 20 do.

I'd rather widen the existing condition than add a separate branch. I'll add SDK_INT < 19 together with a case-insensitive check that Build.MANUFACTURER is not "HTC", so HTC keeps its current behaviour and vendors whose casing differs still match. I'll also update the comment to match. API 21 and above stay on the microsecond path. A test should pin down the chosen branch for each case: HTC below 19, non-HTC below 19, 19 and 20, and 21 and above.